Modifiers in this code are passed around under two separate wrapper types, `K0.i_2` and `K0.l_2`, instead of Compose's own `androidx.compose.ui.Modifier`. Because of this, any caller holding a normal Compose modifier has to wrap it before handing it in. The tests do this too, with `K0.i_2(Modifier)`. The two unclear names also hide what the values are, which makes the composable code hard to follow and easy to get wrong. Every modifier-typed value, field, parameter and cast should use plain `Modifier`, so Compose modifiers pass straight through with no wrapping.

In `ComposeContentLambda.invoke`, the starting point is `baseModifier`, typed `K0.i_2` and set from `K0.i_2.a`. Each branch then builds its own modifier, typed `K0.l_2`, by running it through helpers. These include padding via `androidx.compose.foundation.layout.a_2.n`/`m`/`l`, a test tag via `g1.D_2.A`, a focus requester via `androidx.compose.ui.focus.a_2.b`, and semantics via `l1.l_2.a`. The result goes into calls such as `T1_2.c`, `k1.b_2.c` and `w2_2.b`. The icon branch casts `captured2` to `K0.l_2` before passing it to `X4.q_2.j`. Around this file, the Java entry points take `K0.i_2`, most of the Kotlin ones take `K0.l_2` or `K0.l_2?` while `selectionPicker` takes `K0.i_2`, and `ComposeUpdater` stores a `K0.i_2` field.

The receiving side already works in plain Compose terms. It does `modifier ?: Modifier` in Kotlin and `modifier != null ? modifier : Modifier.Companion` in Java, then calls `Column`, `BottomSheet`, `TextField`, `Image` and similar. So the wrapper types carry nothing of their own. They are a second name for one concept, and they force callers such as `ComposeUpdaterTest` to build a `K0.i_2(Modifier)` just to satisfy a signature.

I could keep the wrappers and convert at each boundary, or unwrap inside each receiver. That would spread conversions across every caller and keep the confusion. I'd rather change the declared types themselves to `androidx.compose.ui.Modifier`. In this file, `baseModifier` becomes `Modifier` (the companion), and every local that is now typed `K0.l_2` becomes `Modifier`. The direct use of `K0.i_2.a` in the dismissed-check branch becomes `Modifier` as well. The `X4.q_2.j` cast becomes `captured2 as Modifier`. This file leaves other oddly named types alone, such as `y0.N_2` and `K0.a_2`, which are not modifier types.

The casts are the risky part. `captured2 as Modifier` only succeeds if whoever built this lambda actually captured a Compose `Modifier`. `DispatchFunction` similarly casts `thirdArg`/`secondArg` to `Modifier` for `selectionPicker` and `d_2.i`. If any producer still hands over a wrapper object, the failure is a `ClassCastException` at composition time, not a compile error. So every producer and consumer has to switch together. The helper functions (`a_2.n`, `g1.D_2.A`, `focus.a_2.b`, `l1.l_2.a` and others) must accept and return `Modifier` too. Their signatures still need a look to confirm the assignments type-check. Nullable parameters keep their null-to-`Modifier` fallback, so callers passing null behave as before.

Beyond this file, the same swap has to happen in several places. It covers the signatures of `q_2.g`/`j`, `f_2.a`, `d_2.i`, `f_2.W`, `T1_2.c`, `i_2.g`, `PickerComposables.selectionPicker` and the bottom-sheet `a_2.d`/`c`. It also covers the field and constructor of `ComposeUpdater`, the `DispatchFunction` casts, `ComposeSlotLambda`'s use of `K0.i_2.a`, and `ComposeUpdaterTest`, which should pass `Modifier` directly. After that, `K0.i_2` and `K0.l_2` may have no remaining users. Other files probably still need a search before anything is deleted.

Tests should show that composables still render when given a plain `Modifier` with no wrapping. `ComposeUpdaterTest` should construct `ComposeUpdater` with `Modifier` and check that the sheet content still composes. It would also be worth covering the paths that go through casts. These are the icon branch with a captured modifier and the dispatch cases 11 and 15, which are where a missed producer would show up. The test-tagged elements (`simple_dialog_dismiss_button`, `wallet_screen_dialog_button_tag`) should still be findable by tag, which shows the tag modifier survives the type change.